A simulcast event breaks in three ways today. Opening the bidding screen for an event with a one-word name such as "Spring" crashes, because the screen's log line shows the event's text form. The Vero event id is dropped whenever the event is passed between screens as a Parcelable. Sorting treats events with the same start time as unequal. Events should survive being parcelled in full, show any name safely, and compare consistently.

Right now toString splits name on spaces and always reads spl[0] and spl[1]. A one-word name gives a one-element array, so reading the second element throws. A null name throws before the split. The bidding screen logs the event this way, so a name like "Spring" takes the whole screen down. I want to keep the first two words when there are two or more, keep a single word whole, and treat null as an empty string. That way "Spring Classic East" still comes out as "SPRING CLASSIC", followed by the timestamp as before.

The Parcelable code writes and reads name, id, actionName, startDate and lanes, but never veroEventId. Any event passed through an Intent therefore arrives with that field null. The fix is to write it in writeToParcel and read it back in the Parcel constructor at the same place, right after actionName. Order matters here: if the two positions differ, every field after it shifts.

compareTo returns 1 whenever the start dates are equal. That breaks the Comparable contract, since a.compareTo(b) and b.compareTo(a) both come out 1, and it can make sorting misbehave. Long.compare gives ascending order with 0 for a tie, which is simpler than patching the ternary.

Tests should cover four things. Opening bidding with a one-word name must not crash. A parcel round trip must keep veroEventId and every later field. Two events with the same start date must compare as 0. A null name must not throw.